The stats screen no longer builds against the rest of the app. The listening-stats models, the device model, the timeline date helpers, the dialog composition local and the action handler type have all been renamed elsewhere, but this screen still uses the old names, so the module fails to compile. Bring the screen in line with the current names so it builds again. It should behave exactly as before: the same totals, play comparison, timeline range filling, heatmap section, device picker and blocked-artist list. Nothing user-visible should change.

The stats screen reads several shared models and helpers by field and method name. For the device picker it tests selection with `b6.k_2.a(selected, device.id)` and picks a label from `device.type`. The summary formats `listeningStats.totals.duration` and compares plays against `listeningStats.previousTotals`. The timeline grouping calls `TimelineUtils.parseMonthIndex` and `TimelineUtils.parseEpochDay`. The heatmap block checks and passes `listeningStats.heatmap`. The theme provider fills slot 2 from `DialogCompositionLocal.current`. The import still points at `app.handlers.ActionHandler`. Those models and helpers have been renamed, so every one of these references is now dangling and this class does not compile.

The cause is simple. Neighbouring classes were moved onto the new vocabulary and this screen was not. In the sibling classes that have already been updated, the handler is `t3.ActionHandler` and scopes are cast to `m6.CoroutineScope` where a constructor wants that type. So the right fix is to follow the new names one for one, not to add shims or keep old aliases around. Aliases would leave two names for the same thing and hide which one is current. The mapping I'm applying: `id` becomes `key`, `type` becomes `kind`, `duration` becomes `listenedMs`, `previousTotals` becomes `previous`, and `heatmap` becomes `rhythm`. The date helpers become `parseYearMonth` and `parseDateToEpochDay`. The composition local now sits on `SettingsDialogs.DialogCompositionLocal` and is used directly, with no `.current`.

The blocked-artist list builds a `ListActionFunction` from the remembered coroutine scope. Its constructor probably now takes `m6.CoroutineScope` instead of the looser scope type held at that point, which is why `ArtistDetailContent` gained the same cast for `ArtistOrTrackAction`. I'll add that cast here too. The object really is a coroutine scope, so the cast only narrows the static type. Still, it's worth checking that `ListActionFunction` does expect that type and not something else.

The edge cases must keep their current behaviour, and I'm touching only names, not logic. The month and day parsers still return nullable values, and the surrounding code already handles null. A `from` or `to` that fails to parse makes the bounds fall back to the first or last month or day present. A point whose date fails to parse still lands under a null key and is never picked up by the range fill. A missing previous period still passes a null previous play count to the percent-change helper. The heatmap section still renders only when the collection is non-empty. An unknown device kind still falls back to the automatic label. I need to confirm that the renamed parsers keep the same return types, `Integer` and `Long`. If they don't, the min, max and step arithmetic would need more than a rename.

Other things to keep an eye on: `ListItemContent`, `ImageContent`, `ArtistDetailContent` and `PresetListContent` are being brought in line in the same sweep. After this class compiles I should rebuild the whole module to catch any stragglers that still use the old field or helper names. That includes anything else that reads `ListeningStats` or the device model.

For testing, the main check is that the module compiles. Beyond that, a test should render the stats screen with known stats and confirm four things. The duration text comes from the listened-ms total. The play delta uses the previous totals and treats an absent previous period as null. The rhythm heatmap appears only when it has data. Selecting a device marks the row whose key matches. A timeline case with unparseable from and to dates would also confirm that the range bounds still fall back to the data.